PreviewActivityTest and CallActivityTest each define their own private helper that idles the main looper for a given number of milliseconds. This copy-paste clutters the tests and invites drift. Screen tests should share one way to idle for an arbitrary duration.

PreviewActivityTest and CallActivityTest each carry a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both classes extend ScreenTest, which already has a public static idle() that does the same with a fixed 500. The duplication exists only because the base class offers no variant that takes a duration. I move the parameterized version into ScreenTest as public static idle(long ms) and have idle() delegate to idle(500), so the existing calls behave as before.

In each subclass I then drop the private helper and the imports that only it used. Those are Looper and java.time.Duration. The shadowOf static import in PreviewActivityTest is probably still used elsewhere in the file, which I still need to check before touching it. Calls to idle(ms) in the subclasses now resolve to the inherited static method without any edits at the call sites. No new test is needed. The existing screen tests passing unchanged is the check that timing behaviour stayed the same.